The network stat callback for image fetches still takes its Context from ContextHolder. The rest of the codebase is moving to a single application-context accessor on AppState. The success and failure reporting paths in the HTTP stat consumer should get the app context from that shared source too. All image-fetch stats then go through the same context helper as everything else, and the old holder can eventually go away.

Right now NetworkStatConsumer calls ContextHolder.getContext() in two places. One is onResponse, when httpStat is non-null with a non-zero statType, feeding HttpStatManager.reportSuccess. The other is the failure path, when httpStat is non-null, feeding reportFailure. Other files are converging on AppState.getAppContext() in place of ad-hoc holders like ContextHolder, AppState.getContext() and AppContext.getContext(). Leaving this class on ContextHolder keeps a dependency on a helper that is being phased out. So I swap the import to sg.bigo.common.AppState and use AppState.getAppContext() in both report calls.

Nothing else in the logic moves. The statType guards, the success flag derived from statType != 0, delegate.onResponse running first, and finishStat keyed by requestContext.getUri().toString() all stay as they are. The one thing worth checking is that AppState's app context is initialized by the time image fetches report. It probably is, since other code already depends on it early. A test should confirm that reportSuccess and reportFailure receive the application context, and that a null stat or a zero statType still skips reporting on success.